Sharing an issue whose title contains a dollar sign, such as "Save $5", needs to put exactly that text into the email subject and body. Nothing checks this today, so a change to placeholder substitution could quietly garble or break such shares.

ShareAction takes a share URL whose subject and body carry a {title} placeholder, fills it with the decoded title parameter, and starts a chooser whose inner Intent holds EXTRA_SUBJECT and EXTRA_TEXT. Substituting into a template is where a dollar sign is risky: if the filling probably goes through a regex-style replace, "$5" reads as a group reference and either throws or drops text. I still need to look at how ShareAction substitutes. No production code changes with this work, so the aim is to pin down the current literal behaviour so it cannot regress unnoticed.

The test belongs next to the other share tests in ArchiveJobsTest and reuses host and download(). The title goes in URL-encoded as %24 so it exercises decoding too. It asserts the subject equals "Read Save $5" exactly. It compares the body only after trim(), because the text extra is a CharSequence that may carry surrounding whitespace.